The registration screen's view binding class, along with the other generated-style binding classes in the app, implements an interface and calls a lookup helper from an `r5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read, hard to maintain, and impossible to hand to code that expects the standard AndroidX view-binding type. The bindings should conform to the standard AndroidX view-binding contract and find child views through the stock library. Binding behaviour must stay the same: every required view is present, or bind fails.

Today `RegistrationBinding2` implements `r5.a_2`. Its `bind` method fetches each required child with `b_2.a(rootView, id)`. Before each lookup it sets `id`, casts the result to the expected widget type, and leaves the labelled `missingId` block as soon as a lookup returns null. The root itself is not looked up by id: `contentLayout` is simply `rootView` cast to `ConstraintLayout`. What `a_2` and `b_2` are meant to be is unclear from their names. The class only makes sense because the calls follow the familiar view-binding shape: an interface offering the root view, plus a static "find child by id" helper.

The need is readability and interoperability rather than a runtime bug. Code that takes a `ViewBinding` cannot accept these classes, and anyone reading `b_2.a` has to go look up the helper to learn that it is a child-view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is exactly the pair of library types this structure mirrors.

There are other options. I could make `a_2` extend `ViewBinding` and leave the call sites alone, but that keeps the opaque names. I could call `rootView.findViewById` directly, which would work, but the sibling bindings (`ConsumercareFragmentTellusBinding`, `ProfileBinding`, `DeleteAccountSuccessBinding`, `ConsumercareProductReviewFragmentBinding`) are moving to `ViewBindings.findChildViewById`, and I want one idiom across all of them.

In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant. Still, they keep the assumption about each view's type visible and match the existing comment about `ClassCastException`. A view of the wrong type still throws there rather than taking the missing-view path. The null checks and the `break missingId` flow stay unchanged, so only the first missing view is reported.

The main edge case is semantics. The library helper only searches the root's children and does not match the root view itself. I need to check that `b_2.a` behaves the same way. It probably does. In this class no looked-up id refers to the root, because the root is taken by cast, so the difference should not matter here, but I want to confirm it. I also need to confirm that the existing `getRoot()` matches the signature `ViewBinding` requires, presumably a non-null `View` or a covariant subtype. `a_2` probably declared the same method, but that still needs a look.

Beyond this file, every binding that imports `r5.a_2` or `r5.b_2` has to switch, and the module needs the AndroidX viewbinding dependency on its classpath. Any callers typed against `a_2` need updating. Whether the `r5` classes can be removed afterward needs checking once nothing references them.

A test should pin down four things. First, binding a fully inflated registration layout returns an instance whose fields are all non-null. Second, that instance is a `ViewBinding` whose `getRoot()` is the inflated root. Third, removing one required child makes `bind` throw, naming the first missing view. Fourth, a view of the wrong type under one of these ids still fails with a `ClassCastException`.